The lock scan code depends on opaque BLE types and calls such as b_2, a() and f(), and on a separate BleLockDevice bean. Scan parsing should work against the readable fastble API, BleDevice with getDevice() and getScanRecord(), so the scan path can be read and maintained.

LockScanParser.parse takes a b_2. It returns an empty ScanResult2 when a() is null, and otherwise trims the bytes from f() and bails out below 15 bytes. LockScanCallback already receives a com.clj.fastble.data.BleDevice in its scanning hook and passes it to filter.parse, so the parser's parameter type should match what actually arrives. I'll make the RecordParser interface and LockScanParser take fastble's BleDevice. I'll read the device through getDevice() and the raw record through getScanRecord(), which probably correspond to a() and f(). The null-device check and the length guard stay as they are.

Elsewhere, the scan callback has to extend BleScanCallback and override onScanning, and it has to use BleManager and BleScanRuleConfig in place of BleClient and ScanRuleConfig. The app's BleLockDevice becomes cn.lorbevio.locker.ble.BleDevice. That name clashes with fastble's class inside LockScanCallback, so it needs the fully qualified name there. A test should feed parse a device with a null BluetoothDevice, a record shorter than 15 bytes, and a valid record, then check the lock number and versions.